The listing of menus and their screens prints "a screen" for every menu that has a screen factory. That wording is vague next to "no screen". It should say plainly that a screen is registered for the menu, so a reader of the output can see at a glance which menus are wired up.

The Example listing walks ForgeRegistries.CONTAINERS.getEntries() and asks MenuScreens.getScreenFactory for each menu. It prints the registry key followed by "no screen" when the factory is null and "a screen" otherwise. The logic is fine. Only the non-null label is the problem: "a screen" reads like a placeholder and doesn't say what was checked. What the code actually checks is whether a screen factory is registered for the menu, so "screen registered" describes it accurately and still contrasts cleanly with "no screen". I'm keeping the null test and the surrounding format as they are rather than printing the factory object itself. That object's toString would probably be an unhelpful lambda name.

Anything that compares this output verbatim will need its expected text updated, and that still needs a look across the project. The test work on DragonbookTest adds a player position and an assertShows check on the DRAGONBOOKGUI menu. It isn't tied to this wording, but a check that the book's menu has a screen fits well with the clearer label. The network-messages section stays as it is.